Voice requests that arrive one after another on the same interaction object are not handled independently. Response info, the enhanced-reminder flag and the parsed repeat day/month values from an earlier request can carry into a later one. A recurring event that has no start or end time is still accepted as valid. Some repeat rules and missing time strings cause crashes. Each request should be judged only on its own data, and bad input should fail cleanly. It should not give stale results or a null/array-index crash.

parseBundleGetJson clears mSlotInfoMap and mResponseInfos at the start of each request, but not mResponseInfoMap. Whatever response entries a previous bundle left stay in it. The enhanced-reminder handling has the same shape. The comment says plainly that it only ever sets mEnhanceReminder to true, so once one request asks for an enhanced reminder, every later request keeps it. That is only correct if the object is thrown away after each use, and this code does not rely on that. I clear the map together with the other two collections. I also make the flag follow the slot value: true only when KEY_IS_ENHANCE_REMINDER parses as true, false otherwise.

getRepeatEventCount also leaks. It writes mEventWeekOfDay, mEventMonthOfDay and mEventYearOfMonth only on some branches. A monthly rule followed by a daily one leaves the old month day behind. I reset all three to -1 on entry. That way a daily rule, an empty rrule or a parse failure all start from a known state. The same method reads byday[0], bymonthday[0] and bymonth[0] without any check. An rrule like a plain weekly frequency with no BYDAY parses fine but crashes on the missing array. I guard each access on the array being non-null and non-empty. In the yearly case I need both bymonthday and bymonth, because setting one without the other would give a half-specified date. The returned label ("每周", "每月", "每年") stays as it is, so the frequency is still reported. The day fields just keep -1. Whatever reads those fields later should be checked to make sure it treats -1 as "not given".

handleErrorTime returns 256 as soon as KEY_RRULE is non-empty, before it looks at the times. A recurring event with a missing start or end time therefore counts as valid. I keep the early return for recurring events but require both startTime and endTime to be different from -1. A missing time then falls through to the existing -1 path. A recurring event with both times still skips the "start before now" check, as it does now. rrulesFormatTime calls time.length() directly. I add a null check so a null time skips the hour-length branch rather than throwing.

The JSON-reading method whose catch logs "the key is not exist" swallows the exception today. The caller then goes on with a half-filled slot map. I keep the log line and rethrow, so the failure reaches the caller. Because JSONException is checked, the method has to declare it. Its signature and every call site still need a look, so that each caller either propagates it or handles it on purpose rather than failing to compile.

I chose local guards and resets over reworking how state is kept per request. That keeps the fix small and leaves the public entry points alone.

Tests should pin the following. Parsing a bundle with the enhanced flag true and then one without it leaves the flag false. mResponseInfoMap holds nothing from the earlier bundle. A weekly rrule without BYDAY returns "每周" with mEventWeekOfDay at -1. A yearly rule missing BYMONTH leaves both month fields at -1. A daily rule after a monthly one resets mEventMonthOfDay. handleErrorTime with an rrule and a -1 start gives -1. A malformed bundle makes the JSON exception reach the caller.